The code uses two toast helpers, ToastUtils.show and ToastUtil.toast. Some screens, such as the registration screen, import both. The "QQ not installed" fallback in BusinessCooperationAty and the other screens should go through ToastUtil alone, so there is one way to show a toast.

In BusinessCooperationAty, the QQ-contact branch starts an intent. If that throws, the code calls ToastUtils.show(context, "未安装手Q或安装的版本不支持"). Several sibling screens use the same fallback, and so does MeFragment, while the network callback calls ToastUtils.show for its error messages. Other places in the code already call ToastUtil.toast, so the app has two overlapping helpers. I am moving every caller onto ToastUtil.toast, which already takes a context and a message, and leaving the message text unchanged. I don't want to add a third wrapper or keep ToastUtils as an alias, because that just keeps the split.

In this file, that means changing the import and the one call inside the catch block. The same change applies to AboutUsAty, XieYiActivity, ApplyAty, ProductIntroduceAty, SettingActivity, MeFragment, RegisterAty, ProductDetailActivity and NetResultCallbackImp, where StringUtils also becomes StringUtil. Any remaining references to ToastUtils still need a check before that class can go. A manual check is enough: with QQ absent, the same message should appear.